In the contact download logic, the result of restoring phone contacts is stored in a local variable named `bool`. That name says nothing about what it holds and reads like a type name. The variable should have a name that states what the outcome means, so the success branch is easier to read and maintain. Behaviour must not change.

Inside the worker thread in CzContactDownLogic, when the JSON "result" field equals "0", the code calls ContactSync.getInstance().recoverPhoneContatcs_Cover(jData, mContext). It keeps the returned flag in `bool`, then branches on it to put the success reason string into `bun` and format the current date. The name `bool` only repeats the type and hides that the flag means the contacts were restored. I am renaming it to `recovered`, which reads naturally in the `if` that follows.

This is a local rename only. The variable's scope ends inside this `run()` method, so nothing outside the method depends on it. I am not renaming the misspelled method `recoverPhoneContatcs_Cover`, because it belongs to ContactSync and other callers probably use it. That would be a larger change. There is no new behaviour to test. The existing path should still produce the success reason when the restore returns true.